Primed explosive entities such as EntityMankindsMarkPrimed save their remaining fuse as a single byte. Any fuse above 127 comes back wrong after a save and reload. A long fuse should survive a world reload unchanged instead of wrapping to a different or negative value.

Right now func_70014_b writes the fuse with func_74774_a after casting it to byte, and func_70037_a reads it back with func_74771_c. The cast keeps only the low 8 bits, so any value outside -128 to 127 wraps. The code's own comment says a fuse above 127 reads back wrapped. Similar comments in sibling primed classes give 200 reloading as -56. For a couple of those classes, the comments say the fuse check then detonates it on the next tick. I could clamp the value to the byte range, but that would still shorten long fuses. Storing the full int with func_74768_a and reading it with func_74762_e keeps the exact value.

The same byte pattern appears in many primed entity classes, including the snow, ocean, nuclear, ender and digging variants. I'll change them all the same way. The stale comments go too. Saves that already exist hold a byte tag under "Fuse". I still need to check how func_74762_e treats a byte-typed tag before I count on old worlds loading cleanly. A test should save and reload a fuse such as 200 and confirm it comes back as 200. It should also check that a small value like 80 round-trips unchanged.